The infusion settings screen has two problems. First, saving with closed loop switched on fails for a user who has no stored mode configuration yet, when it should save and report success. Second, the maximum basal rate limit can be set lower than a basal rate row that already exists, which leaves the settings contradicting each other. That lower limit should be refused with the same message used when a basal row exceeds the limit, and the old limit should stay.

On save, when `userDataBean.getModestate()` is 1, `InfusionSettingActivity` decides how to start the plugin with `userDataBean.getModeconf().getAlgorithm()`. For a user whose stored modeconf is null, this throws before saving finishes. The screen already keeps the config being edited in `modeConfBean`, and the algorithm choice should come from what is being saved anyway. So I read it from `modeConfBean` and do not add a null guard on the stored copy. A guard would still pick the plugin mode from stale data. I still need to check that `modeConfBean` always has an algorithm by the time save runs.

For the limit, the "最大基础率" picker callback writes the chosen value straight into `infusionRestrictionBean`. I'll loop over `mData_yds_jichu` and skip rows still showing "请选择". If any row's value is above the chosen limit, I show the existing `R.string.yds_maxbase` toast and return, so nothing is stored. A row equal to the limit is fine. `InfusionSettingBasicActivity` has the same picker, so it gets the same check.

The tests pin down both cases. One sets the user's modeconf to null, turns on closed loop, saves, and expects "保存成功" with the activity finishing. The other opens the first limit row, confirms the first picker choice (0.5, which is below an existing 0.8 row) and expects the refusal toast with the displayed limit still "2.0".